Image loading through Universal Image Loader uses the library's default downloader, so remote images have no connection or read timeouts that we control. On slow networks, loads can hang far too long. Images should give up after about 10 seconds for both connecting and reading.

In MyApplication, the ImageLoader configuration builder sets an LRU memory cache of 10 MB, LIFO task processing, default display options and debug logs. It never sets an image downloader, so the library falls back to its built-in one with its own timeout values. That is why image loads can stall on a bad connection instead of failing quickly and showing the error or placeholder image.

The config builder accepts a custom downloader through imageDownloader. I'll pass in our MyImageDownloader from the core tool.http package, with 10 * 1000 ms for both connect and read, and add its import. This keeps the setting in the same place as the rest of the loader setup. The alternative is per-request options, but those don't expose these timeouts. I still need to check that MyImageDownloader has a (connectTimeout, readTimeout) constructor in milliseconds and still handles non-HTTP schemes like drawable and file the way the base downloader does. A test should confirm that a request to an unresponsive server fails after roughly 10 seconds.